Reading a project while another thread is changing it sometimes fails or returns inconsistent data. Calls that fetch a project with its resources and members, or just its users or groups, can throw concurrent-modification errors or show a half-applied update. Reads need to give a consistent snapshot under concurrent writes, because this service is hit from several request threads at once.

In ProjectServiceImpl, getProject looks the key up in the projects map and then copies project.users with Map.copyOf. It also calls withResources, which streams over resources.values() and groups the entries into a LinkedHashMap keyed by type. getProjectUsers and getProjectGroups copy the inner users and groups maps the same way. None of these reads take a lock. If the mutating methods already run under the instance monitor (I still need to confirm that they do), a reader can iterate a map while a writer changes it. The likely result is a ConcurrentModificationException or a copy that mixes old and new state.

The lightest fix that fits is to make these readers synchronized on the same monitor. I'm marking withResources too, even though it is private, so any other caller gets the same guarantee; reentrancy makes the nested call from getProject harmless. Swapping in concurrent collections would mean touching every map, and it still would not give one snapshot across projects and resources together. A test should run writers that add members and resources alongside readers calling getProject and getProjectUsers, and check that no exception occurs and each result is consistent.